On the "other" records screen, when I pick a date range that has no records at all (for example 2020-01-01 to 2020-01-31), each of the four pages (insulin, medicine, food, lows) should show only 暂无记录. Today it is not guaranteed that the rows from the previous range and the loading spinner are hidden behind that message, so a stale list or a spinner can show through it. Each page should read clearly as empty. The records test should also check this the way a user sees it, not just by view visibility.

The test helper `texts` walks a view tree and joins the text of every visible, non-empty TextView. It has no idea of stacking. If a page's parent holds the list, a spinner and a "nothing" view on top, the helper reports the list's old rows as well as 暂无记录, even when the message fully hides them on screen. It also skips a ProgressBar entirely, so a spinner left spinning could never make an assertion fail. Because of this, the helper cannot express the real requirement: an empty range shows only the message on each page.

I want the helper to approximate what is drawn. A ProgressBar becomes a marker "◌|", so a leftover spinner shows up in the output. For a ViewGroup, I scan the children from the last one, which draws on top, down towards the first. I stop at the first child that covers the group: it is visible, has a background whose opacity is PixelFormat.OPAQUE, and matches the group's width and height. Only that child and the ones after it get visited. The loop stops at index 0, so when nothing covers, every child is read as before. The Math.max guard handles an empty group, where the start index is -1. I considered asserting only that the nothing views are VISIBLE, but that says nothing about what shows through underneath. Real z-ordering with elevation or overlap rectangles would be more than this screen needs.

The existing assertion on other_lows, which expects the date followed by 心慌|手抖|, has to keep passing. The nothing view is not visible then and no spinner should be showing, so nothing changes there. If a spinner were still visible at that point, the new marker would expose it, and that is the point. On the app side, each nothing view probably needs an opaque background, needs to fill its page's container and needs to sit above the list and the spinner. The spinner also has to be dismissed when a range loads empty. I still need to check all of that in the layouts and the activity.

The new test opens the start-date picker. It writes start 2020-01-01 and end 2020-01-31 into the info_update prefs, as the dials would, and taps record_ok. It then waits until nothing01, nothing03, nothing04 and nothing05 are all VISIBLE. Since VISIBLE is 0, a sum equal to VISIBLE means all four are. For each of the four pages it sets the pager's current item and asserts that the list's parent reads exactly "暂无记录|": no stale rows and no spinner.